Status-bar handling goes through an opaque helper, `k_2`, whose methods `e`, `k`, `j` and `o` say nothing about what they do. Calls such as the top-bar margin offset in RankActivity are hard to read and maintain. Every screen should call the status-bar helper by descriptive names, with no change in behavior.

RankActivity sets the top bar's `topMargin` from `k_2.e(this@RankActivity)`, which is the status-bar height. The unclear name hides that. The same helper is used throughout the app. BaseActivity calls `k_2.o` to make the bar translucent. Many activities call `k_2.k` for light mode, and MeFragment switches between `k_2.k` and `k_2.j`. I mean to call `QMUIStatusBarHelper` directly: `getStatusbarHeight`, `translucent`, `setStatusBarLightMode` and `setStatusBarDarkMode`. I won't add a wrapper, so each call site says what it does.

This only works if each `k_2` method maps one-to-one to its QMUI counterpart. I still need to confirm that `e` really returns the status-bar height and takes the same context argument. If it didn't, the top bar would sit at the wrong offset. The import changes in every file that uses `k_2`. A useful check is that the RankActivity top bar still sits just below the status bar, both on devices with a notch and without.